In ChatRoom, the code that records a new friend pair reads the user's friend list into a local called `temp`. The name says nothing about what the list holds, so a reader has to work it out. It should read clearly as the list of friends, with no change in behaviour.

When the document exists and has the `Utils.friendTable` field, the success listener casts that field to a List<String>. If `friendIDGenerator()` is not already in the list, it adds it. Then it calls `documentReference.update` with the whole list. The local holding that list is named `temp`, which hides the fact that it is the friend list. The list is also the value written back to Firestore, not throwaway scratch data, so the name is misleading. I'll rename it to `friends` in its declaration, the contains check, the add and the update call. Nothing else in the block changes: the existing comments already explain the duplicate guard and the full-array replacement.

This is purely a rename inside one lambda, so no other code should need to change. It is still worth confirming that no other local called `friends` in the enclosing method clashes with the new name. Behaviour is the same, so existing tests covering the add-friend path only need to keep passing. A useful case to pin down is that a repeat visit still leaves a single copy of the pair ID.